The startup test checks that the mod's block, fluid, tab and item registries come up filled. It does not check the entity registry, so a missing or broken mob or projectile registration goes unnoticed at boot. The startup check should also confirm that every expected entity type is registered.

StartTest already calls assertFilled on several mod registries with exact counts. Among them are AstralDimensionModFluids with 4, AstralDimensionModTabs with 2 and AstralDimensionModItems with 831. It also spot-checks a sound and the FURY mob effect. Entities are the obvious gap. The new entity tests under the entities package rely on AstralDimensionModEntities.REGISTRY being populated at boot. If that registry were empty or partly bound, those tests would fail in confusing ways. I add an assertFilled on AstralDimensionModEntities.REGISTRY with an exact count of 99, plus the import. That keeps it consistent with how the other registries are checked.

The count has to agree with EntityAttributesTest. That test expects 75 living types and treats every other entry as an AbstractArrow, so 24 should be projectiles. An exact number pins regressions in both directions: a dropped registration lowers it and an accidental duplicate raises it. A bare non-empty check would catch neither.